The voice navigation screen and the history screen cannot be built yet because nothing supplies their dependencies. Voice navigation needs the database, the input method manager, the preferences store and an IO dispatcher. History needs the navigation DAO and the preferences store. The app-wide component should hand these to both activities the way it already does for other screens, so both screens can run.

AppComponent is a hand-written singleton. It implements the injector interfaces of each screen and sets that screen's injected fields itself. It already exposes providers such as navigationDao(), appDatabase(), inputMethodManager(), dataStorePreference() and ioDispatcher(). At the moment it implements only FragmentContextFixGate.DisableFlagComponent, so HistoryActivity and VoiceNavigationActivity in the ui.voice package have no injector. Their @Inject fields stay unset. Other new code reads those fields: for example, the camera-move listener in LocationRestartAction calls getInputMethodManager() on the activity.

I'll have the component also implement HistoryInjector and VoiceNavigationInjector, and add one inject method for each screen. Each method assigns every field the screen needs from the existing provider methods. This matches the pattern the class documents, so no separate factory or service locator is needed. HistoryActivity gets navigationDao and dataStorePreference. VoiceNavigationActivity gets appDatabase, inputMethodManager, dataStorePreference and ioDispatcher. The inject methods create nothing new, so singleton-scoped pieces such as the preferences store probably stay shared with other screens. I still need to check that the two injector interfaces declare exactly these signatures, and that the activities call inject early in onCreate, before any field is read. A test should create each activity, confirm that every injected field is non-null and is the same instance the component provides, and confirm that moving the map does not fail on a missing input method manager.